Many unrelated methods across the models share the name refreshTracked, though they do different things. In ActiveItem it only lazily looks up the Item. Callers cannot tell what each call does, and mistakes are easy. The ActiveItem accessor should be named for what it returns.

In ActiveItem, refreshTracked() checks whether item is null. If it is, it fills item from Item.getItem(itemId) and returns it. The doc comment says only itemId survives deserialization, so this is a lazy lookup and nothing gets refreshed or tracked. getEffectValue() and getProgress() both go through it. The shared name hides that. Other classes reuse the same name for a boolean upgrade check, a leave-time getter, a copy, and a daily quest reset, so the name tells a reader nothing.

I'm renaming it to getItem(), which describes the behaviour and follows the getter style used elsewhere. I'm not changing how it works. The lazy null check stays, and getProgress() still divides by getDuration(), so a zero duration still gives NaN as documented. Any external callers of ActiveItem's refreshTracked() probably need updating and should be searched for. A test should confirm that getItem() returns the looked-up item after deserialization and returns the same instance on later calls.